When the unavailable-items request for a page of delivery or pickup stores is built, stores that have no store number are still sent along as empty entries. The request should list only stores that actually have a store number, because an empty entry gives the backend nothing to look up.

In the paging block of SelectServiceTypeViewModel, I increment storePageNumber, set apiState to IN_PROGRESS, and pick "delivery" or "pickup" from isDeliverySelected. I then pass roNoList straight to cartRepository.fetchUnavailableItems together with bpnsIds. roNoList evidently can hold null store numbers, and those nulls go into the request. A store without a number can't have unavailable items looked up, so the cleanest fix is to drop nulls at the call with filterNotNull. That beats changing how roNoList is built, because other code that reads the list probably relies on its positions lining up with the page's stores. I'll add a short comment explaining the filtering.

Edge case: if every store on the page lacks a number, the call gets an empty list. I still need to check that fetchUnavailableItems and the backend handle that. The fragment's rename of isInStoreRunStoreSelected to inStoreRunStoreSelected lands alongside this, so the view model property has to carry the new name. A test should confirm that null store numbers never reach the repository call and that the non-null ones keep their order.